On the Nike partner landing screen, the FAQ list is not set up from the screen's model the way other recycler views in the app are. The step three text is also bound differently from the other labels beside it. The list should show the member offers as cards, and every label should get its text the same way, so the screen renders consistently.

In NikeLandingBinding, when the 0x81 flags are dirty, the FAQ recycler is handed the whole viewModel through RecyclerViewBindingAdapter.setItems. Per the comment, those flags mean the model was replaced, a whole-object change fired, or a full rebind runs. That adapter method probably expects a list of items, not a view model. The list needs full configuration from the model: its adapter (probably the NikeLandingAdapter card adapter) and its items. So I'll route this through the adapter's config-applying entry point and keep the same 0x81 guard, so the list still resets only in those cases. I'll need to check that this entry point accepts the view model and is idempotent across repeated full rebinds.

In the 0x84 block, step4Label and titleText use the fully qualified androidx TextViewBindingAdapter.setText. stepThreeText uses an unqualified TextViewBindingAdapter, which resolves to whatever class of that name is imported here, probably not the androidx one. I'll qualify it to match its neighbours. A test should bind a model and check that the recycler has its adapter and item count, and that the step three text equals stepThreeTextString.